In the payment plugin, the result of a payment can be lost. If the payment screen finishes and sends its result broadcast very quickly, the result arrives before anything is listening for it. The caller then waits the full timeout. Payment results must always reach the plugin, however fast the payment screen returns.

Right now the plugin calls startActivity on the payment intent first. After that it registers mReceiver for "action_licai_result", and only then creates a fresh CountDownLatch(1). It waits on that latch for up to 300 seconds. So there are two windows. A broadcast sent before registerReceiver runs is simply missed. A broadcast that reaches the receiver before the latch is assigned probably counts down a stale or null latch. Either way the new latch is never released, and the call hangs until the timeout.

The fix is to order the steps so that the latch exists and the receiver is registered before the payment activity starts. I keep the version check that picks RECEIVER_NOT_EXPORTED on TIRAMISU and later. Moving startActivity after the receiver registration, and the latch creation earlier, is the smallest change that closes both windows. I don't need to rework the waiting itself. The receiver's handler probably needs a check that it counts down the same latch field. A test should have the result broadcast fire immediately on launch, and confirm that the await returns at once instead of timing out.